Tapping the data roaming quick toggle crashes on devices that have no data roaming settings screen. The tap's analytics report is then never sent. The tap should fail quietly when that screen is missing, and the event should still be reported.

In `NotifyCleaner.perform()` the code builds an intent for `Settings.ACTION_DATA_ROAMING_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. On builds where no activity handles that action, `ActivityNotFoundException` escapes `perform`. The code after it never runs, and that includes the `FBPageEvent` report with id "5021". Whatever called `perform` probably gets the crash as well. The toggle never changes the roaming state itself, so a missing screen only loses the navigation.

I will wrap only the `startActivity` call and catch `ActivityNotFoundException` in particular, not a broad exception. Other failures should still show up. I also prefer this to checking `resolveActivity` first, because the catch handles the edge cases at launch time as well. I will log the stack trace and let the report run unchanged. The comment above the call describes the old behaviour and needs updating. A test should run `perform` with a context whose `startActivity` throws `ActivityNotFoundException`. It should then check that no exception escapes and that the page event is still sent.